File helper calls across the app use mixed names for the same operations (exists, isValid or isFileValid, delete or deleteFile). Every caller, including the screenshot cleanup in ZalneVioActivity, should use one file helper with one consistent name per operation, so file handling reads and behaves the same everywhere.

In ZalneVioActivity, the upload callback recycles the screenshot bitmap and deletes the saved image with FileUtils.deleteFile. This runs on both success and failure and is skipped when path is null. The wider problem is that the old helper is called under several names for the same job. Some classes call exists and isValid, others call isFileValid, and some delete with delete while others use deleteFile. I am moving every caller to a single helper where each operation has one name: fileExists, isFileValid, deleteFile and ensureDirectory. I prefer this to keeping aliases on the old class, because two names for one operation is exactly the confusion I want to remove.

In this file only the import and the one deleteFile call change, and the cleanup behaviour must stay the same. The other callers move in step, and any remaining imports of the old helper still need a look. I also need to confirm that the new deleteFile handles a missing file the way the old one did. A test should check two things: the saved screenshot file is gone after the upload, whether it succeeds or fails, and a null path causes no delete attempt and no crash.